The widget tips dialog still writes its "tip seen" flag through an older preferences helper, and it drives its tutorial video through calls whose names say nothing. The flag should land in the app's one shared settings file, where the rest of the app reads it. The video should plainly start when the dialog starts and stop when it stops, so the dialog builds against the current settings and video code.

Today `onCreate` records `IS_SHOW_WIDGET_TIP` as true with `app.prefs.PreferenceStore.put`, before the user taps anything. `onStart` loads the raw `widgettips` clip inside a try/catch and calls `widgetVideo.f()`. `onStop` calls `widgetVideo.g()`, and it is unclear what either call does. The settings layer is being folded into a single `prefs.PreferenceStore`, whose `getInstance` wraps the file that `SharedPrefs` opens. Other callers such as `SaveLastLocation` and `VipStatus` already use its static typed writers, like `putFloat` and `putBoolean`. So this dialog should switch to `PreferenceStore.putBoolean(PreferenceStore.Companion.getInstance(), …)` rather than keep a generic `put`. That keeps one typed write path, with no second helper left behind.

`getInstance` throws `IllegalStateException` if the settings file hasn't been installed yet. That is probably fine here, since fragments are created long after application start. I keep the write in `onCreate` so that opening the dialog still counts as seen. For the video, `start()` and `stop()` replace `f()` and `g()`. I still need to check that the video view really exposes those names and that they mean play and stop. A test should pin down that creating the fragment sets `IS_SHOW_WIDGET_TIP` to true in the shared settings file, and that the code reading the flag sees that same value. It should also check that the video plays on start and stops on stop.